The supervise screens talk to each other over EventBus using bare integer codes such as 10001, 10002, 10006 and 10008, and the same literals are copied into the list view, the step container, the fragment, the activity and the track screen. Nothing ties a sender to its receivers. One mistyped or reused number would quietly break list refreshes, count updates or keyword search without any compile error. Each message code and search id should have a single shared, named definition, and every sender and receiver should use it, with no change in behaviour.

Today SuperviseListView switches on raw numbers in onGetMessage. 10002, 10003 and 10004 refresh it when witchView is 0, 1 or 2. 10006 is a search that is filtered by msg2 against searchId, whose default is 10007. After refreshing, the view posts 10001 so that the counts get reloaded. The same numbers are posted by SuperviseStepContainerView and consumed by SuperviseFragment and SuperviseActivity. The activity also tags its searches with 10008 and passes that id to each list through setSearchId. TrackActivity uses 10009 for the saved picture path. The meaning of each number lives only in comments, and some of those comments name the numbers themselves.

I'll move the codes into the shared constants holder in the tools package. That holder is probably GlobalConstant, which I still need to check or extend. The constants need readable names for each role: refresh-out, refresh-in, refresh-finish, refresh-count, search, the fragment's and the activity's search ids, and the track picture. Every file that uses these numbers then imports that class. A per-class local constant would not be enough, because the whole point is that posters and subscribers share one definition. The constants must be compile-time int values so they stay legal as switch case labels. Their values must stay exactly the same as the current literals, so that existing senders and receivers keep matching.

There are a few edge cases to keep intact. The fragment posts searches with a null msg2, and those must still pass every filter. The activity's search id must stay different from the list view's default id, so each screen only handles its own searches. A test should post each named code and check that only the matching witchView refreshes. It should also check that a search tagged with the activity id is dropped by a list left on the default id, and that the refresh-count event still reaches the fragment and the activity.